Three login screen tests each check the password eye button with the same six lines: the password starts masked, one tap shows it, a second tap masks it again. Those screens are the password login, its copy, and the agent login. The check should live in one shared place so the screens cannot drift apart and a fix only has to be made once.

Today PasswordLoginActivityTest, PasswordLoginActivityCopyTest and AgentLoginActivityTest each launch their activity through Host.launch. Each then finds login_password_et, checks that its transformation method is a PasswordTransformationMethod, and clicks showpassword_btn twice. After the first click it expects HideReturnsTransformationMethod, and after the second it expects masking again. The package already has a helper class, LoginSteps, with shared steps such as type. That is the natural home for this check. I'll add a method that takes the launched Activity, so each test still chooses which screen to launch and the shared step only handles the eye.

The catch is visibility. LoginSteps and its class are package-private, but AgentLoginActivityTest sits in another package and imports com.melrara.driver.activity.login.LoginSteps. So the class and the new method have to become public, and the doc comment should be widened to say the class covers the login screens in general. The existing helpers like type can stay package-private. The new method needs the assertTrue static import and the two transformation method classes, and the transformation method imports then drop out of the three tests. Each test's check stays the same, and its body becomes a single call.